The navigation drawer fragment has casts that do nothing: the presenter is cast to NavigationPresenter before reading the radar address id, and a null back-stack name is cast to String. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

The fragment extends BaseMvpFragment with NavigationPresenter as its type argument. So getPresenter() probably already returns that type, and casting it to NavigationPresenter before calling getRadarAddressId() adds nothing. In the same way, addToBackStack is handed `(String) null`. The cast only matters if an overload makes a bare null ambiguous. FragmentTransaction.addToBackStack takes a single nullable String, so the cast is dead weight. The same kind of cleanup is going into the adapters, NowFragment and TabRadarFragment, so this file should match them.

I drop both casts and touch nothing else. The "ADDRESS_ID" extra key, the FLAG_ACTIVITY_SINGLE_TOP flag, the remove of any previous dialog and the delayed show all stay as they are. The one thing to check is that the generic type of getPresenter() really resolves to NavigationPresenter. If it does, the code compiles and behaves the same, and no new test is needed. Existing tests for opening RadarActivity with the address id and for showing the dialog should still pass.